The duplicate-child guards in ContentPart, for a second nvContentPartPr or xfrm, throw an exception type from a slides-specific package. Sibling element classes throw from several other packages. These guards should all throw one common exception type, so callers can catch this failure the same way everywhere.

Right now ContentPart throws com.belvovio.editor.internal.shaded.office.slides.exceptions.Exception when nonVisualProps or transform is already set. It uses the messages "Only one <nvContentPartPr> element can be added." and "Only one <xfrm> element can be added." Other element classes throw from core.api.shared, common.api.shared, core.office.shared and core.api.presentation exception packages. A caller catching one of these misses the others. The shared type is com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception, and I'll point these throws at it too. Its package name is unclear, but it is the target the other element classes are moving to.

I'll keep the null checks, the messages and the assignments of PresentationContentPart and Transform2D exactly as they are. Only the thrown type changes. Other throw sites in this file may still use the old type, so I should grep for them. A test should call each create method twice and assert that the second call throws the common type with the unchanged message.